One clipboard action class currently handles two unrelated sets of menu actions: the group menu (text, rename group, delete group) and clip row buttons (copy, pin, delete, more). The same small numbers mean different actions depending on which constructor is used, which makes the menus hard to read and easy to wire wrongly. Each set should have its own clearly named handler, with no change in behaviour.

Right now the group menu in ClipboardAction builds its "Text", "Rename group" and "Delete" entries as ClipboardActions(panel, chipGroup, n), with n set to 0, 1 and 2. ClipboardPanel uses the same class through a two-argument form, ClipboardActions(this, n), for Copy (0), Pin (1), Delete (2) and More (4). So 0, 1 and 2 mean one thing with a group and another without it. A reader has to check which constructor was used to know whether 2 deletes a group or a clip. I want to split this into a group-action class that takes the chip group and a separate click handler for the panel's row buttons.

Only the type names change here. The indexes, the labels, the "New group" entry (ClipboardAction(panel, 9)) and the chipGroup != null guard around rename and delete all stay as they are. ClipboardPanel changes with it to use the click handler. Any other callers of ClipboardActions still need a look before the old class goes. A test should check that each group-menu entry still gets the chip group, that rename and delete appear only when a group exists, and that each row button still does its own job.